EOSManager now lives in a shared framework package, and W3FTUEV4Manager has moved into the UI package. This members injector still imports both from their old locations, so the module no longer compiles. It needs to point at the current locations so the build works again.

This file is a Dagger MembersInjector for an MvpFragment subclass. It imports EOSManager from com.meldelix.words2.eos.domain and W3FTUEV4Manager from com.meldelix.wwf3.ftuev4.domain. Both classes have been relocated. EOSManager is consolidated into com.meldelix.wfframework.eos, and other factories are being moved off both the words2 and wwf3 copies. W3FTUEV4Manager now sits under com.meldelix.wwf3.ui.ftuev4. The stale imports are the only breakage here. The injection logic and the other dependencies keep their current imports: connectivity, exception logger, popups, reward drawer and the recycler adapter.

Rewriting the two import lines is enough. The type names are unchanged, so I leave the field and method signatures in the injector alone. Because the file is generated, the real fix is the move. Regenerating through Dagger would give the same result, but I am editing the import now to keep the checked-in sources consistent. A clean compile of the module is the check that matters. I should still grep for any leftover eos.domain or ftuev4.domain references.